The talking dialog's entrance animation is built by a class named OwnerHelper, which sits in the card model package and has nothing to do with cards. Its name says nothing about what it does. Scope helpers are also split between ScopeUtils and ObjectUtil. The animation code should live with the dialog, and one helper should be used throughout.

Right now TalkingDialogs shows the dialog, creates an AnimatorSet, and hands it to ObjectUtil.also with a new OwnerHelper. That object is built from eight values: input, avatarSelf, avatarTarget, name, textHead, inputCount, textTail and dialog. It probably acts as the consumer that sets up and starts the set. The name is unclear, and a UI animation that lives in the model.card package pulls a UI dependency into model code. I'll move its body into a private static method in TalkingDialogs. The method takes the same eight values plus the AnimatorSet, and a lambda passed to ObjectUtil.also calls it. That drops the OwnerHelper import. Before I delete the class, I still need to check whether anything else uses it.

In the share code (ShareFactory, ShareDialogs, ShareTypePic, ShareTypeLink), the ScopeUtils.also calls become ObjectUtil.also so there is only one helper. The lambdas there already have the right shape, so only the call target changes. If nothing else uses ScopeUtils after that, it can probably be removed. A test should pin down that ObjectUtil.also runs the block on the instance it is given. A check on the dialog should confirm that the animation still starts after dialog.show() and moves the same views.